The image-loading code that this ad bridge relies on refers to its types and fields by one- or two-letter names such as q8.l_2, l8.i_2, l8.m_2, request.k, options.o and callbacks.e. The comments already have to explain what each letter means. That makes the hardware-bitmap fallback, the network-state tracking and the options-building logic hard to read, and easy to get wrong when someone edits it. These types and fields should have descriptive names throughout, consistently in every file that uses them. Runtime behaviour must stay exactly as it is now.

The bridge does three jobs. It records connectivity into a callbacks holder when the network changes. It builds an options object from an image request, with a hardware-bitmap fallback. And it creates error results. Every type it touches has an opaque name. The callbacks holder is q8.l_2, with fields a and e and methods a() and b(). The request is l8.i_2, whose fields d, f, k, l, m, w, z and others carry its settings. The options type is l8.m_2, built positionally from fifteen values a through o. Even with comments beside them, readers have to keep mapping letters to meanings, and comments such as "recorded only while callbacks.a still holds a value" show how much of that mapping lives only in prose.

My plan is a pure rename. q8.l_2 becomes SystemCallbacks, with imageLoader, isOnline, registerNetworkObserver() and shutdown(). l8.i_2 becomes ImageRequest and l8.m_2 becomes Options. l8.e_2 becomes ErrorResult, q8.h becomes HardwareBitmapService, and m8.h becomes Size with width and height. m8.b_2.l becomes Dimension.Undefined. The helpers become Requests.getDrawableCompat, Requests.allowInexactSize, Utils.VALID_TRANSFORMATION_CONFIGS and Utils.toPx. I considered only expanding the comments and leaving the letters in place. That leaves the same trap for every other caller, and the decoder code in SwitchTask reads the same Options fields by letter too. Names on the declarations fix every use site at once.

The risky part is the positional Options constructor. In applyHardwareFallback, the copy passes the old fields a through n in order and then the possibly disabled network policy in the last slot. Each renamed field has to land in the same position: context, config, colorSpace, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, diskCacheKey, headers, tags, parameters, memoryCachePolicy, diskCachePolicy, then networkCachePolicy. buildRequest must follow the same order, with null still in the colorSpace and diskCacheKey slots. In SwitchTask the same mapping has to hold: b.c is colorSpace, b.h is premultipliedAlpha, b.d is size, b.b is config, b.g is allowRgb565 and b.e is scale. One slip here compiles cleanly and silently changes decoding. I also keep some local names as they are, such as sizeResolver holding the network cache policy and isGpuDisabled meaning "offline". Those names still need a look on their own, separately from this rename.

Behaviour has to stay identical. The synchronized blocks on the callbacks object stay the same. registerNetworkObserver() is still called inside the lock before isOnline is read. updateNetworkState still writes isOnline only while imageLoader.get() is non-null and otherwise calls shutdown(). applyHardwareFallback still returns the same instance when needFallback is false, so callers can keep comparing by identity. The && / || grouping in buildRequest stays exactly as it is, and only the identifiers in it change. The two branches in createErrorResult keep their shape.

Beyond this file, the declarations of these types and every reference to them need updating. That includes SwitchTask's decoder, anything that reads Size.ORIGINAL or calls toPx, and the constructor that takes a ConnectivityManager and a SystemCallbacks. Other users of these classes probably exist and still need a look. The build itself will catch most of the misses.

A test should pin down that applyHardwareFallback returns the same instance when nothing changes. It should also check that, when a hardware config is rejected, the copy keeps every other field value in place, field by field. For buildRequest, tests should cover an undefined width or height giving Scale.FIT, and transformations with a config outside the valid set falling back to ARGB_8888. Another case is an ALPHA_8 config or a non-empty transformation list turning off the allowRgb565 slot. Finally, the network path should show isOnline being written only while imageLoader holds a value.